ChatAdapter cannot be used from any screen except ChatActivity, because its constructor casts the Activity it receives to ChatActivity. Any other host makes that cast throw. The adapter should accept any Activity, so it can be reused and exercised from other screens and tests.

Right now the constructor takes an Activity parameter, but it immediately casts it to ChatActivity and stores it in a ChatActivity field. Handing the adapter any other Activity therefore fails at construction, before a single row is drawn. As far as I can tell, the only thing the adapter needs from ChatActivity is loadMore(TextView), which the load-more header's click listener calls. So the narrow field type buys almost nothing and costs reuse.

I'll change the field to Activity and assign it without a cast. The ChatActivity cast moves into the onClick handler, right at the loadMore call. I'm not adding an interface for load-more, since one caller doesn't justify that. The trade-off is that clicking load-more from a non-ChatActivity host would still throw, but only on that click. That header is only left visible on row 0, since every other row hides it, so this probably only affects hosts that actually show it. Other uses of mActivity in the file still need checking to confirm none of them depend on ChatActivity members. A test should construct the adapter with an ordinary Activity and render rows without any exception.